When the user picks the same province, city or district that is already set in the single-choice picker, the screen closes, but the code keeps going afterwards. It still fills in the result and continues as if a new choice was made. Choosing an unchanged value should only close the screen, with no further result handling.

In ChoseSingleActivity, each branch compares the selected entry with the current value. For a province that is mProvinceData[pCurrent] against province, for a city mCityData[pCurrent] against city, and for a district mDistrictData[dCurrent] against district. On a match it calls ScreenSwitch.finish_down_in_out(this). That call only starts the close; it does not stop the method. Execution falls through to bundle.putString for SHOW_PROVINCE, PROVINCE_CODE, SHOW_CITY and so on, and then probably on to whatever hands the bundle back as a result. So an unchanged choice is still treated as a real update. It may also cause a second finish or result delivery.

The smallest fix is to return right after the finish call in all three branches. The other option is wrapping the bundle code in an else. That would nest the code more and change nothing in behaviour, so I'll use early returns. I still need to check what comes after the branches, so nothing needed on the same-value path is skipped. A test should show that picking the current value closes the screen and returns no changed data, and that picking a different value still fills in the bundle as before.